In TopicsFragmentTest, two checks confirm that no view tagged "BookContentView" is left in the main content view, one after leaving a notice detail and one after a purchase detail opens. Both are written as an equality against null. They should state the null expectation directly, so the intent reads clearly and a failure message says exactly what went wrong.

Right now TopicsFragmentTest calls assertEquals(null, main.getContentView().findViewWithTag("BookContentView")) in two places. The first comes after pressing BackBtn on a notice detail and waiting 500 ms. The second comes after tapping an item that puts a PurchaseDetailFragment first in the fragmentBaseView overlay. The checks work, but comparing to a literal null hides what the test means. JUnit has assertNull for exactly this, and its failure message is clearer. The fix is to import org.junit.Assert.assertNull next to the existing static imports and call it at both sites. What the test verifies does not change.

I am not touching any other assertEquals calls, because the others compare real values such as strings and counts. I won't change the runUntil waits or the lookup by the "BookContentView" tag either. The BookDetailViewTest poster check is a separate tightening that goes along with this. Nothing outside the test file depends on this cleanup.